The keyboard helper's API is inconsistent across screens. Its "already showing" state goes by several names: isCodeView, codeView and isShowing. The helper that opens the keyboard is named vaguely. Because of this, callers such as the find-back-pay-password screen's code-field tap are hard to read. Make the helper's state and its show call use one clear name each, and update every caller to match.

Today this tap listener does two things. It opens the keyboard on the code input's EditText by calling showKeyboard with 1 and -1, and it does so only when the keyboard helper is non-null and its isCodeView flag is false. The comment describes the flag only as "isCodeView false". In other listeners the equivalent guard reads codeView or isShowing. Each name seems to stand for one idea: the keyboard is already up, so a repeat tap should do nothing. The spread of names comes from the helper's fields, not from this listener. So the clean fix is to rename the helper's flag and method once and follow that rename through every caller. Adding aliases would leave the confusion in place.

Here I switch the guard to isKeyboardShowing and the call to showKeyboardLayout. I keep the null check, the target EditText and the arguments 1 and -1 exactly as they are. The comment above the check still names isCodeView, so it probably needs updating to match. The same rename applies in the verify-phone, SMS-login, pay-password and recharge/wallet callers. Any callers I have not yet looked at still need checking so the build compiles. A test should confirm two things: a tap with the keyboard hidden opens it on the code field, and a tap while it is showing, or with a null helper, does nothing.